Several identifiers in the pinyin search class are misspelled, which makes the code harder to read and search. These are the static array of two-letter pinyin syllables (onlyTwozumu), its lookup helper (isonnlyTwozimu), and the combined-match flag (jpfwTitleTlag). Similar typos exist across the app, such as showDailog, StendardTask, musicSwtih and dowmskin*zip. The names should be spelled correctly and consistently, with "zimu", "Only" and "Flag" where they belong. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the class keeps its two-letter syllable list in onlyTwozumu. The helper isonnlyTwozimu passes that array to isStrInStrArr, and the nearby comment says the match is case-insensitive. Separately, the static jpfwTitleTlag is declared beside jpzzTitleFlag and is reset to false in the same reset block. None of these misspellings affects logic, but they clash with the sibling names. jpzzTitleFlag already uses "Flag", and the helper already says "zimu" while its array says "zumu". That makes them hard to grep for.

I'll rename them in place: onlyTwozumu becomes onlyTwozimu, isonnlyTwozimu becomes isOnlyTwozimu, and jpfwTitleTlag becomes jpfwTitleFlag. I won't add deprecated aliases. Keeping old names alive would defeat the point and leave two spellings to maintain.

Inside this class I need to update the array reference in the helper and the assignment in the reset block. isOnlyTwozimu and jpfwTitleFlag are public or package-visible statics, so other code may reference them, and I still need to search the project for the old names. The method is public, which makes any outside callers of isonnlyTwozimu the main risk. The same sweep covers the other renames in the app, such as showDialog, StandardTask, musicSwitch, downskin*zip and the UpdatePwdActivity message constants. Each caller has to move with its rename so the build stays green. A compiling build is the main check. A quick test that isOnlyTwozimu still returns true for "ai" and for "AI", and false for a syllable outside the list, pins down that lookup behaviour is unchanged.